The driver-licence forms mishandle photos and failed submissions. A gallery pick of a file with no extension should be refused with "请选择jpg、jpeg、gif、png格式的图片上传！", but it is not. Opening the camera and then cancelling leaves a form acting as if a photo were attached, so "下一步" does not ask for one. When an age-limit renewal without a licence class is rejected on sending, the sending popup stays open and no failure message appears. Each form should refuse the bad file, keep asking for the photo, and on a failed send close the popup and show "提交失败，请检查填写的资料".

The photo rows in these forms each open a popup from an ImageUtils instance held in a field. The field is photoUtils, imageUtils, fileHelper, helper or mediaUtils depending on the activity. The popup offers popup_takePhoto and popup_pickPhoto, and the activity's result handler then decides what was chosen. Three paths seem to go wrong. A picked URI with no extension probably slips past, or trips, the format check instead of raising the format toast. The check probably looks for a dot in the path, and a path like file:///sdcard/DCIM/driver has none in its last part. A cancelled camera probably leaves the static ImageUtils.photoPath pointing at a file that was never written, and the form then counts that as its photo. A rejected send on the age-limit renewal probably leaves sendPopup showing and says nothing.

I am fixing the behaviour shared through ImageUtils and the result handlers, not patching one activity. So the tests should sweep every form that uses the helper. For the extension case that means GDNLJSZActivity, ZiYuanJSZActivity, InfoChangeJSZActivity and CertifyJSZActivity, each with its own adapter field and view-getter name. The photo sits in row 1 on the first three and row 0 on CertifyJSZActivity. The vehicle forms have a matching extension test of their own, so the format rule should be one rule wherever a picked file is read. It should not depend on a dot anywhere in the folder path either.

For the cancelled camera, I need a helper that taps the photo row and then popup_takePhoto. Next it sets ImageUtils.photoPath to a file in the cache dir that does not exist, which is what the camera intent leaves behind. Last it answers with RESULT_CANCELED and no data. After that, "下一步" must raise the missing-photo toast. For most forms that toast is "请选择驾驶人照片！", but CertifyJSZActivity asks for "请选择身体条件证明扫描件/照片！". The fix should judge a photo by whether the file is really there and written, or simply ignore a cancelled result. It should not trust a non-null path.

The validation order matters as an edge case. When the first row is an EditText, I fill it with a valid code so the check reaches the photo. YXQJSZActivity also needs the delivery row filled. ZRHZJSZActivity needs five typed fields and delivery before its photo check. I reset ShadowToast before its tap so an earlier toast cannot satisfy the assertion by accident.

For the renewal, the test fills code R0203002, a real photo and delivery. It then goes through the check screen to the send screen and taps btn_next_step, and idles the main looper so the server reply is handled. After that, sendPopup must not be showing and the latest toast must be "提交失败，请检查填写的资料". The failure branch of the send callback should therefore dismiss the popup and toast, just as the success path moves on. I should look at whether the other forms' send screens share that callback, and give them the same failure path.

The tests should fix the visible outcome only: the toasts, the popup state, and that the form still blocks the next step. They should not pin down how the photo file is checked, so any helper rework stays free.